Link overlays in an article can be marked to open inside the application, but that setting is ignored: every link goes out to whatever external app handles it, so the reader leaves the article. Such links should instead appear over the current screen, with the reader staying in the app, and they should still respect the confirmation prompt when one is requested. Separately, tapping a link to a file inside the article can fail in a way that is not caught and can bring the app down. It should just be logged like a link no app can open.

Today openLink resolves the action's uri, falling back to a file under the article root when there is no scheme. It then either calls startViewIntent directly or does so from the positive button of a confirmation AlertDialog. startViewIntent always fires an ACTION_VIEW intent, from the current activity or else from the application context. Nothing reads action.openInApplication, so the in-app option has no effect. The only exception caught is ActivityNotFoundException. Handing a file uri to another app can probably raise a different RuntimeException, and that escapes.

I will replace startViewIntent with a single open(activity, uri, inApplication) and call it from both the direct path and the confirmation path, so the two cannot drift apart. When inApplication is true and there is an activity, I build a WebView with a plain WebViewClient, so pages it navigates to stay in the view rather than launching a browser. I load the uri and show the view in an AlertDialog with an OK button. A dedicated viewer activity would fit the code less well: it needs more wiring elsewhere, while a dialog sits over the shown activity just as the confirmation does. If there is no activity, a dialog is impossible, so I fall through to the existing intent path. That path keeps its app-context handling for the no-activity case. Widening the catch to RuntimeException covers both a missing app and a file that may not be passed to other apps. I also log the exception itself so the two can be told apart.

Edge cases: a link with confirmation requested and no activity is still only logged, as now. A link marked in-app that arrives while no activity is shown opens externally rather than being dropped. File uris are loaded in the WebView by their file scheme, and whether the WebView's settings allow that still needs a look. The import of ActivityNotFoundException goes away, and WebView and WebViewClient come in.

Tests should pin down several cases. With openInApplication and a current activity, a dialog containing a WebView loading the resolved uri appears and no intent starts. Without it, an ACTION_VIEW intent starts as before. With in-app set but no activity, the intent path is used. With confirmation, nothing opens until OK is pressed. A RuntimeException thrown from startActivity is logged and does not propagate.